In the puzzle game screen, `toNextGame` splits the `idData` extra into one array and then copies the reference into a second, differently named variable that the loop uses. Two names for one array make the method harder to read than it needs to be. The sibling game screens use the same split-and-scan pattern, and they should all read the same way. The wanted result is one clearly named array used throughout `toNextGame`, with exactly the same behaviour: same scan, same lookahead, same events posted.

Right now `toNextGame` calls `TextChoose.istToStr` on the `idData` extra and stores the result in `strs`. It then assigns `str = strs`, which is a plain alias and not a copy. The loop runs over `str` from index 2. At the first element equal to this screen's label, it looks at `str[i+1]`, posts the matching event string (such as "mazeGame", "cardGame" or "daqiqiuGame") to EventBus, and breaks. If the next entry matches nothing, nothing is posted. The alias adds nothing. It only makes a reader check whether the two arrays differ.

I'll drop the alias and name the single array `idParts`. That is the name I'm giving the same array in the other game activities, so anyone reading one screen's `toNextGame` or `isLastGame` recognises the others. I could have kept `strs` and just deleted `str`, but `strs` says nothing about what the array holds. A shared name across the screens is the point of the cleanup. The comment above the loop already says the game names start at element 2, and it still holds.

This has to be a pure rename. The loop start of 2, the `<` bound against the length, the `i+1` lookahead, the comparison order and the `break` all stay untouched. I'm not changing how the code reacts when the label is the final element. A useful check: for a given `idData`, the screen posts the same event as before when its label is followed by a known game name, and posts nothing when the following name is unknown.